Refund receipts, both the emailed invoice data and the printed receipt, choose card details by listing every known refund payment kind. A refund payment kind outside that list cannot be handled. Receipt generation should cope with any refund payment kind. For a kind it does not recognise, it should report the payment as not integrated and leave out the card number and authorization code, while still showing its name and amount. That way a new or unexpected refund kind never blocks a refund receipt from being produced.

In the refund branches of `LocalReceiptGeneratorV2`, several `when (payment)` expressions derive values from the payment. For the email path these are `isIntegrated`, `cardNumber` and `authorizationCode`. For the printed path they are `cardNumber` and `authorizationCode`. Each expression names the card-bearing refund types and then groups the rest explicitly: `CashRefund`, `OnlineRefund`, `OnlineCardRefund`, `NonIntegratedCardRefund`, `OtherRefund`, `UnknownRefund`, `CustomerAccountRefund` and `StoreCreditRefund`. That group maps to `false` or `null`. Because these are expressions whose results are used, they must be exhaustive. Any refund type outside the listed set therefore breaks them.

I plan to add an `else` branch to each of these `when`s. It gives the same neutral answer as the explicit "no card data" group: `false` for `isIntegrated` and `null` for the card number and authorization code. The alternative is to enumerate every new type in every `when`. That keeps the compiler checking exhaustiveness, but it has to be repeated at each site and goes wrong the moment one is missed. The cost of `else` is that a future card-bearing refund type would silently render without its card details. If the payment type is a sealed hierarchy, the compiler may also flag the `else` as redundant. I accept both to keep receipts robust. I am keeping the explicit groups so the known mappings stay readable.

The other `when` expressions over `payment` in this file still need a look, in case any are exhaustive in the same way. Tests should build a refund payment of a type outside the listed ones. They should pin down that the email data carries the name and amount, with `isIntegrated` false and null card number and authorization code. They should also check that the printed `ReceiptPayment` has null card number and authorization code.